The trip planner's starting-location search screen has three problems. Opened without extras, it crashes instead of closing quietly, because it leaves onCreate without calling the base class. In right-to-left layouts, almost any tap on the search field clears it, not only a tap on the clear icon. When a user types quickly, an autocomplete answer for an older query can arrive late and overwrite the suggestions for what is now typed. The screen should close cleanly, clear only on the icon in both directions, and show suggestions for the current text only.

In onCreate, the early exit for a null extras bundle calls finish() and returns before super.onCreate has run. Android requires every Activity to call through to super.onCreate, so this path probably throws rather than closing. The fix is to call super.onCreate(savedInstanceState) before finish() on that branch. I would not move the main super call above the check, because the rest of setup may depend on its current order. Several other activities have the same early-exit shape and need the same one-line fix.

handleClearTouch picks an edge by layout direction, then applies one test: rawX >= edge - compoundPaddingEnd. For LTR that is right minus padding, which is correct. For RTL the edge is left, so the test becomes rawX >= left - padding, and that holds for nearly every touch on the field. A single shared comparison cannot express both sides, so each direction gets its own boolean. LTR keeps rawX >= right - compoundPaddingEnd. RTL becomes rawX <= left + compoundPaddingEnd, because compoundPaddingEnd is the left-side padding in RTL. The KDoc needs a right-to-left example next to the existing one.

The autocomplete success listener writes any non-null response into predictions. Responses can come back out of order, so a late answer to an older query replaces newer results. Cancelling the earlier requests through the Places client would be heavier. It is simpler to drop a response whose input no longer equals the text in startAutoComplete. Tests should check three things: the no-extras launch finishes without an exception, an RTL tap in the middle of the field does not clear while a tap within padding of the left edge does, and a stale response leaves the adapter unchanged.